Several writer methods in this class produce empty or wrong output files. The `FileWriter`s are never closed, so the appended text may never reach disk. On API 28 and later, every `writeProcessInfo*` method reads the process name and then discards it, so nothing is written on current devices. Only the older `/proc` path writes anything. The birth-year methods format the year with "YYYY", which is the week year, so the result is off by one for a few days around New Year.

All of these methods should reliably write their expected content on every supported API level and on every date.

Each write method in this class follows the same pattern. It builds a `File`, opens a `FileWriter` on it, appends a value plus a numeric suffix such as "6227", "197" or "4460", and catches `IOException`. None of them ever closes or flushes the writer. `FileWriter` encodes through an internal buffer, so a short append like this can sit in memory and be lost when the object is collected. The visible symptom is an empty result file even though no exception was printed. The fix is to close the writer right after the append, inside the same try block, in every method: the screen-width ones, the birth-year ones, both branches of the process-info ones and the plain string writers.

The second problem is in `writeProcessInfo11`, 17, 18, 2, 4, 5, 7 and 8. When `Build.VERSION.SDK_INT` is at least `VERSION_CODES.P`, they call `Application.getProcessName()`, store the result in a local, and stop. Only the else branch, which reads the name from procfs, writes a file. The comment in `writeProcessInfo11` even says no file is touched on 28 and later. On modern devices these methods therefore do nothing useful.

The P-and-later branch should write the same thing the older branch writes. That means the process name followed by the method's own suffix, into `/sdcard/pid_<suffix>.txt`, and only when that file already exists, with a close after the append. The pairs are 4361, 6415, 8303, 7396, 4391, 4624, 7273 and 7284. The branch comment also needs rewording so it no longer claims nothing is written.

I considered pulling the repeated open/append/close sequence into one helper, since the class is mostly copies of it. I am leaving each method self-contained instead. Every method has its own path and suffix, and the sibling classes that get the same fix keep their per-method shape too. A helper would be a broader refactor than this bug needs. It would also make it harder to compare each method with its twin in `Database227Proto`, `Instance207Effect` and `New67Model`, which receive the same close, API-28 and pattern corrections. Other classes built from this template probably have the same defects and still need a look.

The third problem is in `writeBirthYear13`, `writeBirthYear16` and `writeBirthYear9`. They build a `SimpleDateFormat` with "YYYY". For `SimpleDateFormat`, capital Y is the week-based year, and in the last days of December it can already report the next year. The correct pattern is "yyyy", the calendar year. The offsets and the "-01-01" text stay as they are. As the existing comment in `writeBirthYear16` notes, subtracting 4417 from a four-digit year still gives a negative number, so that output keeps its leading minus sign. The pattern fix does not change that.

A test should check several things:
- After each method runs against a pre-created target, the file holds exactly the value plus the suffix, for example the process name followed by "4361" in `pid_4361.txt`. This is the check that would have caught the unclosed writers.
- On API 28 and later, the process-info methods actually write. This probably needs Robolectric or a similar SDK-level configuration to drive both branches.
- Where no file exists beforehand, none is created.
- For the year, the cleanest check is that a date such as December 31 formats to its own calendar year. That may need the formatter or clock made injectable, because `new Date()` is called inline.